The alarm screen that appears when an alarm goes off can crash instead of showing the alarm. It looks up the fired alarm by its local id, but also requires the stored record to be active. If that record is marked inactive when it fires, nothing is found and the screen fails. The screen should open for any alarm that actually fires. This screen, like several other activities, also calls its support libraries through short, unclear names. These should use the libraries' normal public APIs so the code can be read and maintained.

Today onCreate queries Realm for AlarmData, matching localAlarmId against the id it was given and isActive against true, then takes findFirst. The very next step calls alarmData.getAlarmType() with no null check. So whenever the record exists but isActive is false, findFirst returns null and the activity throws before it draws anything. The inline comment states the intent, that only an active alarm with this id should match. But by the time this screen runs, the alarm has already fired. Whether it is still flagged active is probably not something this screen should decide.

I'm dropping the isActive condition so the lookup is keyed on localAlarmId alone, and removing the comment that described the old rule. The other option the code suggests is to keep the filter and bail out when the result is null. That would silently swallow a real alarm that the system delivered, which is worse for the user than showing it. Whatever decides if an alarm should fire belongs where it is scheduled, not in the screen that reacts to it. A record that is missing entirely would still yield null, and that path still needs a look separately.

The rest of the file reaches its libraries through identifiers whose meaning is unclear: f_2.a for inflating the layout, c_2.d().b and .c for event-bus registration, an @m annotation on the subscriber, d.i.e.a.a for finishing the task, k.a.a.b for logging, g() for the fragment manager, and viewPager.a for paging. I'm switching each to its plain API. That means DataBindingUtil.setContentView, EventBus.getDefault().register and unregister, @Subscribe with ThreadMode.MAIN, ActivityCompat.finishAffinity, Timber.d, getSupportFragmentManager and setCurrentItem(item, true). The imports change to match, including adding timber.log.Timber. The behaviour should be identical. Registration stays in onCreate and unregistration stays in onDestroy. onCloseActivity still runs on the main thread, and the pager still cycles pages 0 to 3 on the existing timer.

The same renaming has to happen in the other activities that share these patterns: the main screen, the general-alarm editor and the custom repeat screen. If only this file changed, the codebase would use two spellings for the same calls. I'll keep each of those edits to the name change unless a file has its own reason to do more. The @Subscribe annotation matters in particular. EventBus finds subscriber methods through it, so onCloseActivity has to carry the library's real annotation or the close event won't be delivered.

For edge cases, the weekday lookup indexes getWeekdays() by DAY_OF_WEEK directly, and I'm leaving that alone. The habit branch logs the category through Timber now, still with the same format string. finishAffinity after finish() in the dismiss path remains in the same order, followed by starting MainActivity.

A test should fire the screen for a stored alarm whose isActive is false and check that it opens and shows the right alarm type and, for habit alarms, the category-specific message. It should also cover an active alarm to confirm nothing regressed. It should post an AlarmActivity event and check the screen finishes, which proves the subscriber annotation is wired up. It should also check that destroying the activity unregisters it, so a later post does not reach a dead instance.